Adapters, cells and fragments build their UI text through `DeviceTool.getString2`, and that helper is used all over the codebase. This includes praise counts, footer loading, no-more and failure texts, and error views. Every string lookup should go through one consistently named `DeviceTool.getString` accessor. This gives callers a single obvious way to fetch string resources, and the duplicate-looking helper can then be retired.

Right now this adapter builds the praise label by appending `DeviceTool.getString2(R.string.dynameic_praise)` to the formatted count. The footer's loading, no-more and fail texts also come from `getString2`, while the comment label already uses `DeviceTool.getStringFormatted`. The "2" suffix makes it unclear which accessor is canonical. The same pattern repeats in PerMothPictureAdapter, DetailCommentAdapter, FooterCell, SubjectRelativeArticleAdapter, UserPhotoAlbumFragment and other callers. I'm moving every call site to `DeviceTool.getString` and leaving the resource IDs, concatenation and formatting untouched. Renaming the callers is less confusing than keeping a second name alive.

The one thing to verify is that `DeviceTool.getString(int)` exists with the same behaviour as `getString2`: the same context source and a plain resolved string with no extra formatting. Otherwise labels like the praise text or the "shoot time" prefix could change. If `getString2` is being removed, the build will catch any caller I miss. A quick test should check that the praise label is still the formatted number followed by the praise string, and that the footer texts match their resources.